When adlt translates several specs in one run, a spec the translator refuses, such as one with a nested quantifier, should be reported and the run should go on to the next file. Today a refusal can leave translator state behind that affects the following specs. The goal is that every later file translates as if it were the first. This matters for both C and C++ output.

The C and C++ transform visitors each reset some per-tree state at the start of translate: the prolog and epilog fields, and in C++ the boolContextStack as well. They do not reset the context flags isInAssertion, isInQuantified, isInBinding, isDecomposable and inlining, nor isInCallState, and the C++ visitor also leaves isInTry and isInConstructor alone. These flags are probably set on the way into a construct and cleared on the way out. When the translator refuses a nested quantifier partway through, the clearing step is skipped, and the next spec in the same run starts with, for example, isInQuantified still true. I could clear the flags wherever the refusal is thrown, but there may be several such places, and more can be added later. Clearing every flag at the top of translate, next to the resets that already happen there, covers every way out at once. I will also update the comments to say this.

The C test adds a nest.adl holding forall inside forall among the faulty inputs. It expects exit code 2 and requires counterACO.c to still be generated. The C++ test runs a refused Counter.adl followed by a valid Gauge.adl, expects exit code 2, and checks that GaugeACO.cpp exists.